Every caller of the JSON helpers has to cast the result to the class it just passed in. For example, it writes (CLOrderDetailProductEntity) JsonUtils.parseObject(data, CLOrderDetailProductEntity.class). The cast is noise, and it is repeated across many activities and fragments. If the cast and the class argument ever disagree, the mistake only shows up as a ClassCastException at runtime. The parse calls should return the requested type directly, so callers need no cast and the compiler can check the assignment.

Right now every call to JsonUtils.parseObject, parseArray and fromJson is wrapped in an explicit cast to the same type given as the class argument. That includes array types such as ChimelongRecreationEntity[].class. So the helpers probably return Object and make each caller recover the type by hand. I want to make those methods generic over the class argument, roughly <T> T parseObject(String, Class<T>), with the same shape for parseArray and fromJson. I still need to look at JsonUtils itself to confirm its current signatures. I also need to check whether the underlying parser already returns T, in which case the change is only to the declaration. A generic signature is better than adding typed wrapper methods alongside the old ones. It keeps a single entry point and lets the compiler infer T from the Class literal, which already works for array classes.

Behaviour should not change. Null results still come back as null, so checks like productEntity == null in CLModifyIdCardActivity and the null check on payInfo behave as before. Exceptions from the parser still reach the try/catch in callers such as ChimelongAfterSaleResultActivity. Once the signature changes, every call site can drop its cast: this activity's three parses, plus many other screens and HomeThemeManager. The old casts would still compile, only redundantly, so I will strip all of them in the same change. A test should pin down that parseObject with a concrete class returns a typed instance. It should also cover that an array class returns a typed array, and that unparsable input still yields null.